The home banner misbehaves when it has only one or two images. Neighbouring pages end up wanting the same image view, so pages can come up blank or the pager can fail when a page is added. The banner should show and scroll through one or two images just as it does with more. A click on a page should report which of the original images was tapped.

Right now the constructor of HomeBannerAdapter inflates exactly one ImageView per URL into imgList, and each page reuses a view from that list. The pager probably maps page positions onto imgList by modulo for a looping banner, and it keeps the current page and its neighbours alive at once. With one or two URLs, two of those live pages resolve to the same ImageView. One view cannot sit in two places, so the adapter ends up adding a view that already has a parent, or removing a view another page still shows.

I will keep imgList as the reused view pool, but when there are fewer than three URLs I will repeat them until the pool holds at least three views. Each view loads imgIds[i % imgIds.length], so the repeated views still show the right pictures. The loop guards on count > 0, so an empty array still leaves the list empty and cannot spin forever. I am not changing the page mapping itself. Because the pool can now be larger than the real set of images, the click position must be reported modulo the real image count. So I will store that count as imgCount and use position % imgCount for positionId. Callers then get an index into their own URL array.

One thing to check is that instantiateItem is never reached with an empty array, since imgCount would then be zero. I also need to look at how getCount and destroyItem index into imgList, to confirm they work with the larger pool.

Tests should cover one and two URLs: swiping in both directions must not crash, every page must show an image, and clicks must report 0, or 0 and 1. With three or more URLs, behaviour should stay as it is today.